Sorting cards by date breaks when a card has never been used and so has no last transaction time. That card compares equal to every other card and stays wherever it happens to be. Unused cards should be treated as least recently used and listed last.

Under DateSorter, compare calls toLong() on each card's lastTxnTs inside a try, and value starts at 0. When a timestamp is missing or can't be read, the conversion probably fails and the pair falls back to "equal". A card with no transaction history then compares equal to everything. It stays where the backend put it and can split the most-recent-first list instead of dropping to the bottom. Treating a missing lastTxnTs as 0 gives a total order where unused cards rank oldest. I would rather do that than keep swallowing the failure.

This relies on lastTxnTs being a nullable number, so the CardDetails field and its parsing probably need to change too, which still needs a look. I'll update the doc comment as well. The balance branch stays as it is. A test should put a card without last_transaction_ts between two used ones and check that the amounts show in the order 1,500, 800, then 300.